The video layer API now exposes the layout resource, z-order and view through explicit getter and setter functions, and the lazy layer base class no longer takes a type parameter. VideoLayout still uses the old form, so it no longer builds. It needs to work with the new API while adding, ordering and clearing layers exactly as before.

VideoLayout reads layer.layoutResId and layer.zOrder, assigns layer.view, and removes it.view in clearLayers, all with property syntax. It also checks `layer is BaseLazyLayer<*>`. The layers are being moved to overridable functions: LessonLoadingLayer and the others now override getLayoutResId() as a fun, and getZOrder() was already a function. If these are plain functions in the base layer type, property syntax no longer resolves. The star projection on BaseLazyLayer also fails once the class has no type parameter. So I call getLayoutResId(), getZOrder(), setView() and getView() directly and drop the `<*>`. I am not adding a property wrapper inside VideoLayout, because every layer subclass is moving to the function form anyway.

The logic itself does not change. An inactive lazy layer still goes into the set and returns early. A UI layer with a layoutResId of 0 or less still returns before inflation. The inflated view is still tagged with R.id.layerIndex for ordering. Other callers of these accessors in the player code probably need the same update and still need a look.

Tests should check three things. An inactive BaseLazyLayer gets no child view. A UI layer with a non-positive resource id gets no child view. Layers are placed by their z-order, and clearLayers removes every UI layer's view.